The cart summary request for UMC restaurants no longer matches what the summary endpoint expects. Today it sends payment method, delivery type, customer id and payment type id. It also decides whether to attach a loyalty offer from the branch id. The backend instead wants the coupon code, the loyalty offer's own id, the cart id, whether the customer wallet is used, the scheduled time, and the address id. Item and option entries also need the endpoint's field names. Until the request is fixed, UMC checkout summaries can come back wrong or be rejected.

Today `toUmcCartSummaryRequest` takes a restaurant id, the coordinates, the cart items, the payment method, a nullable branch id, the delivery type, the wallet flag, the customer id, the promo code, the comment, the payment type id and a non-null offer name. It builds a `DeliveryLocation` and walks each item's modifiers into `UmcItemOptions`, with a missing quantity sent as 0. It then fills `UmcCartSummaryRequest`. The customer id is stringified, and a `LoyaltyOfferRequest` is built from `branchId.toString()` and the offer name whenever a branch id exists and the name is not blank. The fields it sends, and the key it uses for the loyalty offer, are not what the summary endpoint wants. The offer request really needs the offer's id, not the branch id.

I want the UMC mapper to take the same set of inputs the general cart summary builder now takes: coupon code, loyalty offer id, cart id, wallet usage, schedule time and address id. That keeps the two paths consistent. I could keep the old parameters and just add the new ones, but the payment method, delivery type, customer id and payment type id have no place in the target request. Keeping them would only invite stale data, so I am dropping them. The branch id becomes a required `Int`. The promo code goes into the coupon field. The schedule time, a `Long`, is sent as text. The offer name becomes nullable, so the check changes to `isNullOrBlank`. The offer is attached only when `loyaltyOfferId` is non-null and the name has content, and it carries `loyaltyOfferId.toString()`. I will update the comment above the request construction to match.

The request model, `UmcItemOptions` and `UmcMenuItems` need their field names changed to match, for example `id` and `modifier`. Every caller of the mapper has to change too. The parameter order shifts and `restaurantId` moves to second-to-last, just before the offer name. Both `restaurantId` and `branchId` are `Int`, so a positional call could silently swap them. I will check the callers and prefer named arguments. The wallet flag and schedule time must also come from the checkout state rather than defaults, which still needs a look.

Tests should cover several cases. An offer id with a blank or null name yields no loyalty offer, and so does a name without an id. Both together yield an offer carrying the id's string form. The schedule time arrives as its decimal string. The promo code lands in the coupon field. Option and item ids map through, and missing quantities stay 0.